The capacitor code table fragment, like many other calculator fragments, calls helpers on d_2 through one- or two-letter names: n0 for fetching a string resource, a0 for formatting a number, K for building the help-page parameter list. Nobody reading the PDF export, the list building or the help page can tell what these calls do without digging into the helper. The calls should read for what they do, consistently across the fragments that share these helpers, so the code can be reviewed and maintained. The generated PDF, the on-screen table and the help page must behave exactly as they do now.

In this fragment the d_2 helper is called in three roles. createPdfDocument and the code that builds the on-screen rows get the title, the first column heading (resource 2131952129) and the section heading (2131954178) through d_2.n0(this, id). Each of the 74 capacitance values goes through d_2.a0(1, 0, CableData.valori[i]) before the localized picofarad unit is appended. getHelpPage wraps its ParametroGuida array in d_2.K. The argument shapes show what each one does: a fragment plus a resource id gives a string, two integers plus a double give formatted text, and an array gives the list assigned to parametri. The names give no hint of any of it.

The helper is shared. The corrente impiego, fuse and antenna fragments call the same functions, and there are more: Q with a parameter name, J comparing two colours, and U0 with a property name just before a throw. So the renaming has to happen across every caller at once, or the build breaks. I am going with getString, formatNumber and listOf, plus checkNotNullParameter, areEqual and throwUninitialized for the others, because those names describe what each call does. Another option is to skip the helper here and call getString(R.string...) on the fragment directly, since this file already does that for the country headings. I am not doing that. The numeric ids have no R.string names in this file, and the PDF and list code should stay parallel, so a pure rename is the smaller and safer step.

In this file the only work is mechanical: three renames at five string call sites, two number-formatting sites and one list site. The arguments do not change. The loop bounds of 74 and 11, the column widths, headerRows, the "%s %s" format and the true/false section flags all stay as they are. Because the PDF and the on-screen list build the same content, both paths have to be renamed together. N and P in the other fragments have unclear roles, and I am not renaming them in this change until I have checked what they do.

The main edge case is the call that takes this, the fragment, rather than a Context. After the rename it has to resolve to the helper, not to the fragment's own getString(int). That works because the call is written with the d_2 qualifier and takes two arguments. The new names must also not clash with any other overloads already defined on the helper, and I still need to look at the helper to confirm that.

For testing, I want something that pins the output before and after. The PDF title and headings and the list rows should come out unchanged. The value column should still format valori[i] with the same arguments, so a spot check of the first and last of the 74 rows is enough. The help page should still list the same parameters in the same order, with 2131952129 first. A clean build of the whole project confirms that no caller still uses the old names.